The account screen's shared slot contents (list-item headlines and icons, button contents, text-field labels and a placeholder) live in top-level vals called `lambda-1` through `lambda-19`. The names say nothing about what each one draws. The doc comments point to them by number, and the call sites in the account screen read as opaque references. As a result, nobody can tell which label or icon goes where without opening each definition. Please give each of them a name that says what it shows and where it is used. The UI must look and behave exactly as it does now.

Right now this file holds nineteen internal vals, each typed as a composable slot, and all of them have backtick-quoted names from `lambda-1` to `lambda-19`. Most are plain `() -> Unit` slots that draw one Text or Icon. `lambda-8`, `lambda-11` and `lambda-14` are `RowScope` receivers that fill button content. `lambda-7` is a `ColumnScope` receiver that lays out a Column of rows. AccountScreen passes these to ListItem, Button, OutlinedButton and AccountField. None of them capture state, so the references work today. Only the naming is the problem.

The numbered names carry no meaning, and that spreads into the documentation. One comment contrasts the required "*" marker with "the optional label in lambda-18". Another says the Google register badge is the same as lambda-11. The `lambda-7` doc says it repeats lambda-1 to lambda-6 inline. Each of those comments makes the reader look up a number to learn what is being compared. The call sites have the same issue: `AccountField(regEmail, `lambda-18`)` hides the fact that this is the optional email label.

I'm going with a pure rename and not touching the structure. The `lambda-7` comment points to an obvious cleanup: the menu column could reuse the six list-item vals instead of copying their content. That would change the composition tree and belongs in its own change, so here I only rename it to `accountMenuRows` and rewrite its comment to name the range as postAdHeadline to favoritesTrailingIcon. The remark that edits must be made in both places stays true, so the comment keeps it. I also won't merge `postAdTrailingIcon` and `favoritesTrailingIcon`, even though both draw the same muted ChevronLeft. Keeping one val per slot leaves each row free to change on its own and keeps every call site one-to-one with a definition.

The new names have to tell apart things that are easy to confuse. There are two password labels with different text, "كلمة المرور" on login and the starred version on register, so they become `loginPasswordFieldLabel` and `registerPasswordFieldLabel`. The two Google buttons differ only in their label text, so they become `googleLoginButtonContent` and `googleRegisterButtonContent`. The phone field has both a label and a placeholder, so those become `phoneFieldLabel` and `phoneFieldPlaceholder`. Every receiver type must stay exactly as it is. The RowScope vals can only fill slots that supply a RowScope, and widening or narrowing a type would break OutlinedButton's `content` or the logout Button. The string literals, tints and the clip-before-background order in the Google badge stay unchanged.

Besides the definitions and the three comments that cite old numbers, the call sites in AccountScreen need updating. That covers both ListItems, the logout button, the four register fields, the register and login button bodies, both OutlinedButtons, and the two login fields. `lambda-7` probably has a user somewhere else that still needs a look, because it isn't among the AccountScreen references I'm updating. Any leftover reference to an old backtick name will fail to compile, so the compiler will catch misses. A search for "lambda-" in comments across the project is still worth doing.

Since nothing should change at runtime, the main check is that the project compiles. A UI test on AccountScreen would be good to pin down behaviour. In the logged-out state it should assert that the login labels and the Google button are shown. After switching to register, it should check for the starred name, phone and password labels, the "01xxxxxxxxx" placeholder and the optional email label. With a user present, it should check for the two menu headlines and the logout text. That protects against a rename accidentally wiring the wrong val into a slot.